The load-more and refresh handling in the love hotel list calls adapter methods by single-letter names such as a, b, c, e and f. Nobody can tell which action each call performs. The calls should use the adapter's readable method names, so the paging logic can be understood and maintained the same way as the other list screens.

In LoveHotelListFragment the adapter is driven through opaque calls. In onLoadMoreRequested, a(false) ends loading when filterType equals items.size(), and f() reports a failed load when a request is still in flight. In the response callback, a refresh runs b(true) and then a(items). A load-more page runs e() instead. An empty page runs c(R.layout.message_search_empty_view). The meaning of each call is unclear from the names alone. I map them to loadMoreEnd(false), loadMoreFail(), setEnableLoadMore(true), setNewData(items), loadMoreComplete() and setEmptyView(...). I make the same mapping in the sibling fragments and activities so every list reads alike.

The control flow should not move. That means the same branches in the same order, and the empty-view layout set on any empty page, whether it came from a refresh or a load-more. a(...) is overloaded: a(false) and a(items) resolve to different methods, so I match each by argument type. A test should pin down three things: a refresh replaces the data and re-enables load-more, an unchanged size ends load-more, and a busy request reports failure.